On a short screen the home page does not fit. Below the banner and room cards, the shop list cannot be scrolled far enough to show a whole shop row. The home jobs tests only pass because they force a taller phone-sized screen, which hides the problem. The home page should work on a short screen: scrolling down must bring complete shop rows into view. The tests should then run at the default screen size and keep checking this.

Right now MainTabsTest only checks that the tab labels switch pages and that the tab of the page shown is marked. HomeJobsTest carries a `@Config(qualifiers = "w360dp-h800dp")`, and its own comment says the home page needs more than the default 470dp. That qualifier hides the problem instead of fixing it. Once the home page scrolls properly as a whole, I can drop the qualifier and its `Config` import, and HomeJobsTest runs at Robolectric's default size again. The layout fix itself lives in other files, and I still need to confirm that the shop list inside `typeFrame` ends up in an ancestor that can scroll.

The regression check belongs in MainTabsTest, because that test already runs at the default 320x470dp and already holds the pager. I take page 0 from the `FragmentPagerAdapter` and call `requireView()`. This probably relies on the adapter handing back the fragment that is already attached, so that needs a look. The shop rows load asynchronously, so I use `Flows.idleUntil` to wait until `recycler_list` has children and fail with a clear message if it never does. Then I ask the list to bring its whole rectangle on screen with `requestRectangleOnScreen`, passing immediate as true so no smooth scroll is left pending. I read `getGlobalVisibleRect` and assert that the visible height is at least the first child's height. This pins down the outcome a user cares about, a whole row in view, rather than any particular layout structure.